The item editor code carries small bits of clutter. A temporary variable exists only to be returned, and an inventory array is built in the selection handler but never used. That wastes a catalog sort on every action and makes the code harder to read. The cleanup should leave behaviour unchanged.

In ItemEditor, createInventoryFromCatalog stores the result of itemCatalog.getAllItemsSorted() in a local only to return it on the next line. That is noise, so I return the call directly. In the handler that runs when itemList has a selected index of 0 or more, the code calls createInventoryFromCatalog() into inv and then never reads inv. The handler goes on to build an IOPluginBroker and pass the list index as the item position. The dead call costs a full sorted fetch from the catalog and suggests the array matters when it does not. I remove it rather than thread it through, because the index-as-position comment says the index is the intended input.

The only behaviour this could touch is a side effect inside getAllItemsSorted. I should check that it is a pure read before dropping the call. Alongside this, ExampleIO drops an unused aiInt and a pointless ""+ concatenation. That concatenation is redundant because the expression then adds "\n", whatever getKey() returns. No new test is needed. Existing behaviour around selection and export should still pass.